The size-capped linear layout manager for lists ignores its maximum width and height: lists grow past the limit set with setMaxHeight and the matching width setter. The caps should apply whenever the list is measured, so popups and panels stay within their intended bounds.

Today SizedLinearLayoutManager overrides a method with the unclear name D1(int, int). It clamps each incoming value to maxWidth or maxHeight when that limit is above zero, then passes the results to super.D1. The clamping itself looks right. The problem is the hook it is attached to. The standard measuring callback a LinearLayoutManager exposes is setMeasuredDimension(int, int), and D1 probably does not match it. So either the caps are never consulted, or the class does not line up with the RecyclerView library it is built against. I will rename the override and the super call to setMeasuredDimension and leave the body alone. Adding a separate measuring path would duplicate what the library already provides.

Edge cases stay as they are. A limit of zero or less means no cap, and each dimension is capped independently. I still need to check whether anything else calls D1 directly. A test should build the manager with a max height and confirm that the measured height of a tall list does not exceed it. It should also confirm that an unset limit leaves the size unchanged.